On the voice-changer text screen, tapping start with no text shows no loading and gives no feedback. On the text-to-voice screen, the start button should speak the entered text in the selected voice. The tests should cover both behaviours so they stay working.

In the first test, clicking list item 1 with an empty input leaves the loading indicator unchanged, and `assertEquals(shows, loadingShows())` already checks that. The empty case still gives the user no message, though. I want a toast, "请输入变声内容哦", shown on that path. The test should pin the exact text through `lastToast()` right after the click, before it moves on to the failing-codec case.

In the save-and-share test, `synthesize(fg, "good morning")` stands in for what the start button does. I want the test to go through the real control instead: set the input, click `rightList`, and wait until loading is gone and `playing(fg, "mediaPlayer")` is true. That proves start actually plays the speech, not just that synthesis happened. The fragment probably needs its start handler wired to synthesize and play through that player, and it needs a look to confirm that `leftList` saving still finds the synthesized audio afterwards.